Rating prorates every coverage over a fixed 365-day year. For a policy year that contains 29 February the term has 366 days, so a full year's term charges slightly more than the coverage's yearly amount. A year's term should cost exactly its term amount whether or not it holds a leap day. The policy change tests have the same 365-day assumption built into their expected amounts. They need to follow the term's actual length, so that they keep passing when the fixture's period spans a leap year.

The test's `prorated` helper takes a yearly amount and two dates. It counts the whole days between the dates and computes yearly × days / 365, rounded HALF_UP to two places. The three change tests use it to predict what rating charges. The medical payments addition and the collision refund run from the change date to the period end. The building limit raise splits the term at the change date. The tests compare these predictions with the branch's total and transaction costs.

Rating is moving off the constant 365. The coverage engine, the business auto minimum premium and the homeowners line will all set the number of days in the rated term from the period. That is 366 when the year from the period start holds 29 February. Once that happens, the helper's divisor is wrong for any leap-year term. The expected premiums then drift from what rating produces by a cent or more, and the assertions fail depending only on the calendar year the fixture happens to use.

I will pass the branch into `prorated` and divide by the whole days from period start to period end, instead of by 365. I could call the engine's new public day count directly. Deriving the divisor from the period's own dates keeps the test an independent statement of the expectation: the yearly amount is spread over the days of the term. It does not copy the production formula. For these fixtures the period is a one-year term, so start-to-end days should equal the engine's year-from-start days. If a fixture ever used a short or long term, the two would disagree, and that is worth remembering.

The day count uses TimeUnit toDays, which truncates, while the engine rounds. If start and end sit at different wall-clock offsets (a daylight-saving shift), truncation could lose a day, as it already can for the from/to span. The fixture dates probably sit at midnight in a consistent zone, but I should check that they do. Rounding is unchanged: multiply first, then divide with scale 2 HALF_UP. Summing two prorated halves, as the limit-raise test does, is a case where I should check that the rounding matches how rating rounds each cost.

The other tests need the same treatment. The audit test should expect the flat 450 and 1,350 term amounts. The cancellation test should take the refund fraction from the term's length. The rating plugin test should cover a 2024 personal auto period that costs a year's premium. In this file, the three tests should keep asserting that the total equals the issued premium plus or minus the prorated change, and that the transaction cost is only the change. With the new divisor those assertions hold whether the fixture's period spans 365 or 366 days.